When a page opened through CoverFragmentManager is closed with finishFragmentWithAnimation, the manager always pops the top back-stack entry, even when the page being closed is not the top one. That can close the wrong page, or leave the requested page in place when the back stack is empty. Closing a page should remove exactly that page and nothing else.

Right now finishFragmentWithAnimation checks isAdded and then calls popBackStackImmediate with no further check. That only works when the fragment passed in is the one on top of the back stack. If a newer page covers it, the pop takes off the newer page instead. If the back stack is empty, the pop does nothing and the fragment stays. The fix is to pop only when there is a back-stack entry and findFragmentById(android.R.id.content) returns this exact fragment. I'm assuming startFragment adds pages to that container, which I still need to confirm. In every other case I remove the fragment with its own transaction and commitNowAllowingStateLoss, so it goes away at once, matching the immediate pop, and doesn't fail after state has been saved.

One catch: removing a page that is not on top leaves its back-stack entry behind, so a later back press may pop an entry that no longer has a fragment. Tests should cover three cases. Closing the top page pops one entry. Closing a page underneath removes only that page and leaves the top one visible. Closing a page when the back stack is empty still removes it.